In `BestFacePresetManager.parsePresetStream`, the local variable holding the parsed result is called `parseTemp`. That name is unclear and reads like a scratch value, not the `FaceTemplate` the method returns. It should be renamed so the method is easier to read. Behaviour must not change.

The method starts with a `BestFaceDataCenter.FaceTemplate` set to null and, if the stream is non-null, parses it into a document. It normalizes the document element, fills the variable from `parsePresetDocument(doc, fromFile)`, closes the stream and marks `parsed` true. If `parsed` is still false afterwards, it resets the variable to null, then returns it. The name `parseTemp` hides the fact that this is the method's result, so I'm renaming it to `template`, which matches its type and the method's purpose.

The rename is purely local, so every use inside this method has to change together: the declaration, the assignment from `parsePresetDocument`, the null reset in the `!parsed` branch, and the return. Nothing outside the method refers to the local. The null-on-failure contract in the comment above the method stays the same. No new test is needed, though the existing parsing tests should still pass unchanged.